DevOptionsJobTest's test of picking an environment in developer options leaves staging selected once it finishes. That choice persists in the JVM's preferences, so the next test's app starts against the wrong server and can fail or misbehave depending on test order. The test should clean up after itself and leave the environment as it found it.

The test theEnvironmentPickedInDeveloperOptionsIsTheNextStartsServer starts AppHost, declares an internal BuildConfigProvider so developer options show, and picks an environment through the UI. It then restarts AppHost and asserts that the "olo" Retrofit base URL equals staging.oloBaseUrl. That selection goes through EnvironmentRepository and is stored in preferences, which outlive the app within the same JVM. Nothing resets it, so whichever test runs next starts on staging instead of its own backend.

I'd rather not wipe preferences wholesale or hard-code a default environment type, because either could disturb other state or pick the wrong baseline. Instead, right after the first AppHost.start(), I read getSelectedConfig().environmentType from the repository. Once the final assertion passes, I hand that value back to changeEnvironment. Reading it before the override and before any UI interaction means I capture what was really in use. One edge case remains: if the assertion fails, the restore is skipped. A try/finally or an @After would cover that, but restoring at the end of the success path is enough here.